PcmFormatConverter still calls the opaque Util.g helper to clamp float samples, in both the native-order and byte-reversed float paths. It also has no imports for the media3 types it uses, namely Util, BaseAudioProcessor, AudioFormat and UnhandledAudioFormatException. The class should build against androidx.media3 and read clearly, with float-to-16-bit conversion behaving exactly as before. This matches the cleanup already happening in neighbouring audio classes.

In both float branches, PcmFormatConverter reads a float, either directly or through Integer.reverseBytes and Float.intBitsToFloat for the swapped encoding. It clamps the value to the range -1.0f to 1.0f with Util.g, multiplies by 32767.0f and casts to short. It then writes the low byte first. The comment gives the example that 0.5 becomes 16383, written as FF 3F. The name g says nothing, and the file relies on BaseAudioProcessor and the AudioProcessor nested types without importing them. Sibling classes are being moved to media3's Util and Assertions, for example Util.constrainValue and Util.scaleLargeValue in ConstantBitrateSeekMap2. I want this file to follow the same approach.

I will add imports for androidx.media3.common.util.Util, BaseAudioProcessor, AudioFormat and UnhandledAudioFormatException. I will replace both g calls with Util.constrainValue, keeping the same bounds and the float overload. I am not writing an inline Math.min/max clamp, because that would copy what the library already provides. The arithmetic and the byte order stay the same. Out-of-range inputs such as 1.5 or -2.0 must still saturate at 32767 and -32767, and NaN handling should probably get a quick check under constrainValue. A test should feed 0.5, 1.5 and -2.0, both native and byte-reversed, and assert the exact output bytes, including FF 3F for 0.5.